The 64 code point limit on custom list names is hard-coded in several places: the server-side wire validation, and the new-list screen's text box and create check. These copies can drift apart, so client and server could disagree about what name is allowed. The limit should be defined once and shared.

Today NetworkModelMapper.customListName rejects a name when it is null, is blank after stripping, or has more than 64 code points, and that 64 is a bare literal. The client's NewResourceListScreen repeats the same number twice: once for the text box's setMaxLength, and once in the create-button check, which compares the code point count with <= 64. If someone changes one of these, the client can offer names the server refuses, or the reverse. I am putting the value on the domain model as ResourceList.MAX_CUSTOM_NAME_CODE_POINTS. The domain is the natural owner of the rule, and both the network layer and the client already depend on domain types. Keeping the constant in the mapper would make the client depend on infrastructure validation code.

The comparisons stay exactly as they are. The server rejects counts above the limit, and the client allows counts up to and including it. The text box still limits raw chars rather than code points, as its comment says. A separate change in the NeoForge registrar swaps its literal for NetworkProtocolManifest.FORMAT_VERSION in the same spirit. A test should pin down that a name of exactly the constant's length in code points is accepted, and that one more is rejected with "Invalid custom list name". The test should also cover names with surrogate pairs, so that it checks code points rather than chars.